The list-row delegates, starting with the article author row, are written against an adapter library whose types and methods have single-letter, unclear names. The layout, view-type and binding methods are all overloads of the same name, so the code is hard to read and easy to get wrong. Move these delegates onto the multi-type adapter library's normal, readable delegate and view-holder API. Every row must keep looking and behaving exactly as it does now.

ArticleAuthorDelegate implements a_2<VideoDetail> and overrides three methods that are all named a. The no-argument a() returns R.layout.item_article_author. a(item, position) matches rows whose getRank() is 1. a(c_2 holder, item, position) looks up the image, name and time views through holder.a(id). Only the parameter list tells these apart, which makes the class hard to read and easy to break.

I am mapping each method to its named counterpart in the library's base package. The class implements ItemViewDelegate, and the three methods become getItemViewLayoutId, isForViewType and convert. The holder becomes ViewHolder, with getView in place of a(id). I could keep the old types and wrap them in a helper with readable names. That would leave two names for every concept, so I am switching the interface outright.

The logic inside stays as it is: the same layout, the rank 1 condition, the same view ids, and each part still hidden when its field is empty. The adapters register these delegates through the shared interface, so every delegate has to move at the same time. That includes ArticleItemDelegate, DailyTitleDelegate, TitleLabelDelegate and QinziExpandDelegate. The adapters that register them, and the build dependency, probably need the same update and still need a look. A test should check that isForViewType accepts rank 1 and rejects other ranks, that the layout id is item_article_author, and that binding hides the image or name when the field is empty.